The fonts list adapter does not line up with the public RecyclerView API. It extends a class and overrides methods whose names are unclear (e_2, z_2, a, e, f, c). Its create method also takes a RecyclerView where the framework passes a plain ViewGroup. The other adapters in the app are moving onto the standard RecyclerView.Adapter and ViewHolder contract, and this one needs to follow. It should still show each font name in its own typeface, with the same selection behaviour.

Right now FontsAdapter extends RecyclerView.e_2, and its FontViewHolder extends RecyclerView.z_2. It overrides a() to return the fontNames length, e() to bind, and f() to create holders. Inside binding it reads the row index from holder.c(). The names are unclear, and f's first parameter is typed RecyclerView. With the standard Adapter the framework calls onCreateViewHolder(ViewGroup, int), so that signature would not override anything. The sibling adapters (ButtonGridAdapter, ThemeAdapter, BackgroundsAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this file should match them.

The fix is a straight mapping. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. a becomes getItemCount, e becomes onBindViewHolder, and f becomes onCreateViewHolder taking a ViewGroup, which means importing android.view.ViewGroup. holder.c() becomes getAdapterPosition(), as the other adapters do. I keep the cast to FontViewHolder, since the generic stays at the base ViewHolder type. I also leave the inflate call with a null parent alone. Its comment notes that the root's layout_ attributes are ignored, and changing that would alter how each row is laid out.

One edge case: getAdapterPosition() can return NO_POSITION during pending updates. That would index fontNames with -1, so it still needs a look. fontNames and AppConstants.getFont must keep agreeing on indices.

A test should check three things. The item count equals fontNames.length. Binding a position shows that font's name with the matching typeface. Creating a holder from a ViewGroup parent returns a FontViewHolder.